BillsViewModelFactory, like the other generated-style factories in AppModule's graph, is typed against the unclear names a.a.b_2, javax.a.a_2 and a.a.d_2.a rather than the standard Dagger factory, javax.inject provider and precondition types. Code that builds or consumes these factories has no clear contract to code against, and the providers passed in cannot be ordinary javax.inject providers. The factory should implement the standard Dagger factory interface, accept standard providers, and keep its existing null-return check and error message.

Today BillsViewModelFactory implements a.a.b_2<BillsViewModel.ViewModelFactory>. It holds two javax.a.a_2 providers, one for BillRepository and one for RealmDataSource. Its get() delegates to provideBillsViewModelFactory(), which calls module.provideBillsViewModelFactory with both provider values. The result goes through a.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear. Their shape matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I will retype against those and keep the behaviour as it is.

I could add small classes under the odd names that extend the real types. That would keep the unclear names alive and leave two parallel type hierarchies. I will use the real types directly instead. I will write them fully qualified, the same way the file already spells out javax providers inline, so the imports stay untouched. The constructor asserts stay. They only fire when assertions are enabled, so with them off a null provider surfaces later as a NullPointerException in get(). checkNotNull keeps the same argument order and message, so a null from the module still fails with that message. Both providers are still read on every get(), and nothing is cached.

The same substitution is needed in the sibling factories: BillsRepositoryFactory, BudgetRepositoryFactory2, ProvideLoansRepositoryFactory and ProvideTransactionsRepositoryFactory. Whatever component code calls create() probably needs a look so it passes javax.inject.Provider instances. A test should check that create(...).get() returns the module's value and reads both providers on each call. It should also check that a module returning null throws NullPointerException carrying the unchanged message.